Scenario 15.5 from the Earn spec does not work end to end. A user puts 2 ETH into ETH's flexible product from the Earn tab's Flexible tab. The Wallet tab's Earn page should then list that contract under Flexible. From its terminate sheet the user should be able to take 0.5 ETH back out and see 1.5 ETH left in the contract. Today flexible products are not told apart from fixed ones, and taking part of a contract out is unreliable. I want this flow fixed and covered by a Robolectric test next to the existing fixed-contract test, so it stays fixed.

The existing test in EarnJobTest opens a fixed USDT contract inline. It taps the Earn tab and clicks the "USDT" row in earnFirstList. On the contract screen it types 100 into the "Rate 10 000 USDT" row, ticks both checkboxes, waits for confirmButton to enable and confirms. Then it checks for EarnSuccessContractFragment and goes to the Wallet tab's Earn page. That flow only ever touches the first tab, so nothing exercises flexible products or the terminate sheet.

On the app side, several things break the flexible flow. StakeFactory hard-codes earnType to an empty string, and the Asset API model never reads an earn type at all. So nothing downstream can tell a flexible product from a fixed one. Asset needs an earn_type field that defaults to empty, and StakeFactory should pass dto.earnType through. TerminateTemplate holds the contract id and typed amount that the terminate use cases share, but it is a plain class. Each injection point probably gets its own copy, so the amount typed in the sheet never reaches the use case that submits it. Making it an @Inject-constructed @Singleton fixes that sharing. FlexibleContractsModelsFlowUseCase also switches its source from observeActive to observeInactive. I still need to check what that repository method actually emits, to be sure the new contract shows up in the Flexible list.

For the test, the contract-opening steps are identical for fixed and flexible except for the tab and list. So I'll pull them into one static helper in the test class. It takes the tab index (0 fixed, 1 flexible), the currency row, the balance row label and the sum. It selects that tab on earnTabs and picks earnFirstList or earnSecondList to match. The rest runs exactly as before and ends by asserting the success page. The USDT test then calls it with 0, "USDT", "Rate 10 000 USDT", "100", and its later assertions stay unchanged. Copying the block into the new test would also work, but two copies would drift. A parameter for the tab keeps the fixed path the same, except that it now also selects tab 0 on earnTabs.

The new test opens a flexible ETH contract with "Rate 4 ETH" and "2". It goes to the Wallet tab, selects tab 2 of walletTabLayout, then tab 1 of contractsTabs. There it finds the "ETH" row in contractsSecondList and clicks its textView10 to open EarnTerminateContractFragment. It binds that sheet with FragmentEarnTerminateContractBinding.

Timing is the main edge case. The sheet loads the contract asynchronously, so the test must not type until textView1 mentions "2 ETH". Otherwise the amount could be checked against an empty or stale contract. I'll poll with the same up-to-200 AppRun.idle(1) loop the file already uses. The same wait applies to button1 becoming enabled after "0.5" goes into inputLayout, because validation runs on the shared template flow rather than synchronously.

What the test should pin down is the visible result, not internals. After the click, the flexible list must eventually show a row containing "1.5". That proves the partial amount reached the terminate use case through the shared template and the list refreshed with the remaining balance. Because the earlier waits poll rather than assert, a regression will surface as a failed lookup or a missing "1.5" row.